The home module's LayoutIds registry has no entries for the minepool page layout or the empty-status layout. PageMinepoolViewModel and related code are being moved to refer to layouts through that central registry, so both layouts need to be reachable there like every other layout.

LayoutIds is a final class of static int constants, each aliasing an R.layout value. It has two groups: layouts that have a generated binding, such as mine_detail_base and text_stats, and layouts "without a binding", such as chart_marker_view and dialog_user_agreement. PageMinepoolViewModel already imports com.calnetro.home.LayoutIds, and the rest of the refactor probably expects to find the minepool page and the empty status view there. So I am adding page_minepool, pointing at include_minepool_page, and layout_status_empty, pointing at layout_status_empty.

Each goes in the group that matches it. page_minepool goes with the bound layouts, in the spot where the names stay alphabetical. layout_status_empty goes under the "without a binding" comment. I still need to check whether include_minepool_page really generates a binding. I also need to check whether the status layout used by showStatus("empty") reads this id. Nothing else in the class changes. No behaviour test applies here; a compile of the callers that reference the new constants is the check.